Several variables in the in-call service have vague, generic names, which makes the code harder to follow. The title builder returns a local called `title`, even though the string holds HTML markup, with a bold name and an optional italic summary. The start-command handler names its parameter just `intent`. In the call-screening code, a broadcast that carries a command is held in a variable called `queryIntent`. These names should say what each value actually is. Behaviour, actions, extras and return values must stay exactly the same.

The title builder wraps a non-empty `callInfo.name` in bold tags, wraps it as left-to-right with `BidiFormatter`, and appends the summary in italic tags when there is one. Otherwise it returns an empty string. The local is still called `title`, so a caller or reader could take it for plain text and set it on a view without parsing it. I will rename it `titleHtml`. That signals the string needs HTML handling, and it leaves the method signature and the empty-string case alone.

In `onStartCommand` the parameter is named `intent`, a name used for many unrelated intents. I will rename it `startIntent` so it is clearly the intent that started the service. Every reference changes with it: the null check, the null-action check, the three action comparisons, and the `number` and `incoming` extras passed to `handleCall`. The return value stays `START_STICKY` on every path, and the order of the action checks stays as it is.

The call-screening code builds a broadcast that carries a `command` extra of `InCallService.startforeground`. Calling that `queryIntent` suggests a lookup, so I will rename it `commandIntent`, which matches what it carries. Renaming these locals keeps the change free of behaviour changes. Renaming public methods would ripple into callers, so I am leaving those alone. The risk is a missed reference inside `onStartCommand` that silently resolves to something else. There is no field named `intent` that I know of, but I still need to check for one. Existing tests, if there are any, should still pass unchanged. Useful checks would cover the empty-name title, the name-plus-summary title, and each action string in `onStartCommand`.